The main screen still loads the app's configuration through a set of small helper wrappers: a background scheduler, a main-thread scheduler, a subscription-handle type, a standalone API client, and an activity initializer called in onCreate. The rest of the app is moving to the project's own API client and to plain RxJava/RxAndroid scheduling. The main activity should load the config the same way, keep the same loading and error behaviour, and stop depending on the old helpers, so that every screen follows one consistent networking and threading pattern.

Today MainActivity's loadConfig shows progress, then calls ApiClient.getInstance().getConfig() from the old api package. It runs the call on BackgroundScheduler.get(), delivers results on MainThreadScheduler.get(), and keeps the result in a SubscriptionHandle field. onCreate also calls ActivityInitializer.initialize(this) right after ButterKnife.bind. The fragments that are changing at the same time, ProfileFragment and TermsOfServiceFragment, are moving to the project's own eu.oblalix.budafokteteny.bornegyed.api.ApiClient.getService(), Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Moving the main screen to the same pattern removes the last mixed usage here.

The swap maps one to one. BackgroundScheduler becomes Schedulers.io(), since the config fetch is I/O. MainThreadScheduler becomes AndroidSchedulers.mainThread(). The field type becomes Disposable. The subscribe call keeps this::onConfigLoaded and this::showConnectionError, so progress, success and error handling all behave as before. I could keep thin wrappers around the RxJava schedulers, but the other screens call RxJava directly, and extra indirection would just repeat the inconsistency.

I am dropping ActivityInitializer.initialize(this). I need to confirm that whatever it set up is no longer needed or is handled elsewhere, probably in application-level setup. Anywhere the subscription is cancelled has to call dispose() instead of cancel(). That part of the file still needs a look. getService().getConfig() must return an RxJava 2 type that BornegyedConfig flows through. A check should confirm that the config loads and onConfigLoaded runs on the main thread, that a network failure reaches showConnectionError, and that leaving the activity disposes the request.